The dashboard has several problems. Its "last month" totals cover 37 days instead of 30, because the month start is computed from a date already moved back a week. Vehicle last-update times come out wrong, since the server sends them in UTC but they are read as device local time. The dashboard refresh timer keeps running after the activity is destroyed. When there is no saved tag view group and the server returns an empty group list, the first-time selection can fail. Each of these should behave correctly so the figures and times users see can be trusted.

In the date setup, `c1` is first moved back 7 days to set the week start. The same calendar then gets another `c1.add(Calendar.DATE, -30)`, so `MonthStartDate` ends up at D-37 rather than D-30. I could reset the calendar to today before subtracting, but the code already builds on the week offset. The smallest correct fix is to subtract 23, which lands on D-30. I also rewrite the comment so it states D-7..D and D-30..D instead of describing the old off-by-seven result.

`StartService` creates its `Timer` as a local variable, so nothing can cancel it. Each time the activity is destroyed and recreated, another timer starts, and the old one keeps posting work to a dead activity. I'm promoting it to a field, `timer`, and cancelling it in `onDestroy`. The sibling vehicle list activity and the background service get the same treatment. `onDestroy` calls `timer.cancel()` without a null check. That is probably fine only if `StartService` always runs before the activity can be destroyed. I need to check that, because the service adds a null guard around its own cancel.

The tag view selection falls back to `values[0]` whenever `TagViewName` is empty. An empty array makes that throw, and the vehicle list request that reads those preferences never happens. I'm adding `values.length > 0` to the condition. With no groups, the preference simply stays empty. I still have to see how the later request copes with an empty name.

For the `Utc` field, the pattern "M/d/yyyy h:mm:ss aa" has no zone field, and `parse` ignores the "+0000" suffix that the `Z$` replacement appends. The zone is therefore the format's own zone, which is currently `TimeZone.getDefault()`. Setting the format to UTC makes `setDutc` hold the true instant, and the comment needs updating to match. `Locale.ENGLISH` is already set here, so AM/PM parsing is fine.

Tests should check the following. The month start is exactly 30 days before today and the week start 7 days before. An input like "1/2/2020 3:04:05 PM" parses to the same epoch millisecond under different default zones. An empty tag view array leaves `TagViewName` empty without crashing. Destroying the activity stops further timer ticks.